Two protocol message types carry placeholder names, ProtocolMarkerOne and ProtocolMarkerTwo, that say nothing about what they signal. One is raised after about 30 seconds of sleep and the other when the service is ready. Readers of the services and screens have to guess what each means. Both should have names that state their meaning.

In CloudLocalService, one of the two marker objects is sent to messageListener when sleepFlag is set and at least 30 * 1000 ms have passed since sleepStartTime. The other is sent from an earlier path that tells the listener the connection is ready. LocalService sends the same pair. Login reacts to the second by moving on to CloudClientList in cloud mode. Login, ServerList, MCSettings, AddServer, VersionInfo and CloudMCSettings react to the first by clearing the held password. ClientList and CloudClientList react to it by returning to Login while a WOL is in progress. So the first means a sleep timeout and the second means ready.

I am renaming the classes to SleepTimeout and ReadyInfo rather than adding comments at every send and receive site. This is a pure rename with no change in behaviour. Every import, constructor call, instanceof check and comment that mentions the old names has to follow, including in files outside these, so I will search the project for leftovers. The existing comments in AddServer, VersionInfo and CloudMCSettings that name the marker need updating too. The build compiling, with the 30-second timeout path and the ready path still dispatching as before, is what a test should confirm.